The network-engine interceptor factory is still typed against the unclear in-house names `cZ`, `SZ0`, `bi1` and `ThrowingConsumer2`. Meanwhile the neighbouring network factories (the cronet-state observable and the network-state observable) and the app component are being moved onto Dagger's `Factory`/`Preconditions` and RxJava's `Observable`/`Consumer`. With its old signature the factory no longer lines up with the providers the graph hands it, so wiring breaks or needs casts. Please align this factory with the standard Dagger/RxJava types so it composes with the rest of the network graph. Its behaviour should stay unchanged.

Today `NetworkEngineInterceptorFactory` implements `cZ<Interceptor>`. It holds three providers: the base `Interceptor`, a `ThrowingConsumer2<HttpNetworkEngine>` and an `SZ0<CronetState>` session stream. It also holds a fixed `NetworkModule`. Its static `networkEngineInterceptor` calls `module.networkEngineInterceptor(interceptor, engine, session)` and passes the result through `bi1.checkNotNullFromProvides`. The meaning of these names is unclear from the code itself. The surrounding graph no longer speaks them, though. `CronetStateObservableFactory` now produces an `Observable<CronetState>`. The new engine consumer factory produces a `Consumer<HttpNetworkEngine>`. Both implement `dagger.internal.Factory` and null-check through `Preconditions`. A factory typed against `SZ0` and `ThrowingConsumer2` can't take those providers directly.

The fix is to retype this class and leave the logic alone. It should implement `Factory<Interceptor>`, and the engine and session providers become `Provider<Consumer<HttpNetworkEngine>>` and `Provider<Observable<CronetState>>`. That applies to the fields, the constructor, `create`, and the static `networkEngineInterceptor`. The null check moves to `Preconditions.checkNotNullFromProvides`. I could keep the old types and add adapters where the graph passes providers in. But that keeps two vocabularies alive for the same concepts and spreads conversion glue through the component. Matching the sibling factories is simpler and more consistent.

Argument order matters. The static entry's comment says it must match the module method, so the order stays module, interceptor, engine, session. The body of `get()` isn't visible here, but it probably just forwards the providers' values to the static method, so only its types change. The bigger dependency is `NetworkModule.networkEngineInterceptor` itself. Its parameters must accept `Consumer<HttpNetworkEngine>` and `Observable<CronetState>`, or this won't compile. I still need to check that module and the app component's wiring, which now uses `BehaviorRelay<CronetState>` for the relay. I also need to look for other callers of `create` or the static method that still pass the old types.

A test should build the factory with providers returning a stub interceptor, a recording `Consumer` and an `Observable`. It should check that `get()` forwards all three to the module in the right order and returns the module's interceptor. It should also check that a null from the module fails immediately at the `Preconditions` check rather than being injected.